When the server can't accept a text I send, the chat doesn't show the resend mark ("!") next to that message's bubble, so I can't tell the text failed or tap to resend it. A failed outgoing text should show the mark directly at its bubble's left edge.

The presenter defines its own send states as 0, 1 and 2 and stores messages with them. The chat rows, though, read ChatMsg's send states, so a failed message probably shows up in the row as something other than failed. I'd rather alias the presenter's constants to ChatMsg.SEND_STATE_ING, SUCC and FAIL than translate values at each store call, because that leaves one meaning for the field. The resend path also looks wrong. It stores SENDING, dispatches, then stores SENDING again. If dispatch records a failure before it returns, that second store overwrites it. Calling dispatch with its flag set to true lets dispatch do the storing. I still need to check in dispatch that the flag really means "store before sending".

The row layout needs work too. For outgoing rows the state view sits in msgRow between the checkbox and the column, before the whole column. So the mark isn't beside the bubble; the column and the name view's width come between them. I'll put the state view and the bubble together in one horizontal line inside the column and drop the state view from arrange's outgoing branch. Incoming rows have no state view in arrange, so they should not change. The test should open a room, stop the server, and send a text. It then checks that the "!" view is shown and that its right edge lines up exactly with the left edge of the bubble holding that text.